In the order detail screen, the section that shows the order number next to the "sold and ship from" store name breaks when the store name is long. The store name wraps onto several lines, but the section's height follows only the order number column. The wrapped name then overlaps the bottom divider and the content below it. The section should grow to fit whichever value is taller, so a long store name stays fully visible and nothing overlaps.

In OrderNumberSoldAndShipFromSection, the ConstraintLayout puts the bottom divider, horizontalDivider2Ref, under textOrderNumberValueRef only. The store name value is constrained at its top to its heading and at its bottom to that divider, and its width is limited so it wraps. So the divider's position, and with it the section's height, depends only on the order number. A store name that wraps past the order number's height cannot push anything down. It gets squeezed into the space between its heading and a divider that does not move, and in practice it spills over the divider.

The fix is to place the divider below the taller of the two values. A bottom barrier over textOrderNumberValueRef and textStoreNameValueRef does exactly that, so I set the divider's top to that barrier with the same SlPaddingXl margin. I keep the store name's bottom link to the divider. When the order number is taller, the name stays centred in its gap as before. When the name is taller, its top constraint holds it under its heading and the barrier moves the divider down. I'll update the comments on both constraints to say this.

A test should render the section inside a Column with a Text under it and use a store name long enough to wrap. It should check three things: the name is taller than two heading heights, so it really wraps; its top sits at or below the bottom of the heading; and the following text starts at or below the bottom of the name. Native graphics mode is probably needed under Robolectric so the measured text bounds are real.